WorkMenu is cluttered with casts and literal forms that add nothing. It casts the menu type to MenuType, the primal list entry to Aspect, the ArmorItem check target to Object, and the slot list entry to Slot, and it writes the reach limit as (double)64.0F. These make the menu constructor, the vis data slot, the armor slot filter, stillValid and quick-move harder to read and review. The cleanup should leave the code plainer and keep exactly what the menu does today: which slots accept which items, the reach check, vis syncing and quick-move.

The menu class works, but several expressions carry redundant casts. The super call wraps TYPE.get() in a raw (MenuType) cast. The vis data slot getter casts primals.get(slot) to Aspect before passing it to machine.storedVis. The armor slot's m_5857_ casts stack.m_41720_() to Object before the instanceof ArmorItem pattern. The quick-move method casts this.f_38839_.get(index) to Slot. The distance check in m_6875_ compares the squared distance against (double)64.0F. That is exactly 64.0, since 64 is representable in float, so the float literal and widening add nothing.

Each of these casts is there only if the surrounding types are raw or too loose. I expect TYPE's supplier, the primals list and the slot list to be generically typed, so the casts are just noise. It is worth a quick look at their declarations before removing anything. If primals were a raw List, for example, dropping the Aspect cast would not compile, and the fix would belong in the declaration rather than here. Adding more precise casts elsewhere or suppressing warnings would miss the point. The aim is to let the existing generic types speak for themselves. The Object upcast before instanceof is harmless in any case, because the pattern match works directly on the item's static type.

Behaviour must not move. The reach test keeps `<=` against 64.0, which is the same double value as before. The armor index mapping to head, chest, legs and feet is unchanged. The encoder ghost slot exclusion in quick-move stays as it is. The client/server branch on f_46443_ in the vis getter is untouched. None of the mapped method names change. The comments already describe the intent and remain accurate.

No other file needs to change, provided the generic declarations hold. A compile is the main check. Beyond that, a test should confirm three things. An armor piece lands only in its matching armor slot. The menu stays valid at exactly 8 blocks and becomes invalid just past that distance. Stored vis still syncs to the client, and on the server it reads as 0 once the machine is removed.